When an external music track is saved into the state bundle and then restored, for example on undo and redo, its display name is lost. After redo the editor no longer shows the track's title, such as "Beat", next to the music button. The name should survive that round trip.

FontAnimManager writes each external LottieTemplateAudioAsset into a Bundle. It stores the path, the fade-in and fade-out flags and the cut time range. When it rebuilds the asset, it calls setExternal, sets the asset path and restores the fades, but it never carries the track's name. The name lives in the asset's ext data under "name", so a rebuilt asset comes back with no name. The music label probably reads that name, which is why it comes back empty after redo.

The fix writes getExtData("name") into the bundle as a String? and restores it through setName. Reading the bundle uses a default of "", so a bundle saved without a name still restores and does not leave the name null. I should check that setName exists next to setExternal and that an empty name displays acceptably. The test should undo the music change and check that the assets are empty, then redo it and check that tvMusic reads "Beat".